The preview of the contact sheet in PreviewContent no longer compiles. LOProfile and ContactID have moved to the field names the profile mappers now use. The sample servicer card needs rebuilding against that model so the sheet can be previewed again with realistic data.

PreviewContent builds a sample LOProfile for ContactScreen.ContactSheet. It uses the old argument names: id with ContactID(type = ...), firstName, cellPhone, officePhone, nmls, and the link fields hud, experian and googlePlus. LOProfile now takes contactID, unformattedServicerName, unformattedPhone, unformattedOfficePhone, license and website, which is how the public profile mapper fills it. ContactID's parameter is now named contactType. The old names probably no longer exist, so the preview fails to build.

I map each old value onto its closest new field. The first name goes to unformattedServicerName, the cell number to unformattedPhone, the office number to unformattedOfficePhone, and the NMLS string to license. The three link fields have nothing matching them except website, so I keep a single sample URL there. companyName, title and email keep their names. The fields I leave out should probably fall back to defaults in LOProfile, but I still need to check that before building. There is no test to add. A successful compile, and the preview rendering, is the check.